Alignment and origin calls in the UI code pass the bare integer 1 to mean "centered", as in setOrigin(1) and setAlignment(1). A reader has to know libGDX's internal bit values to follow it. The code should say plainly that it centers, so layout code is easier to read and maintain.

In UiFactory, the image button is given a centered origin through button.setOrigin(1), and createLabel calls label.setAlignment(1). Both rely on 1 being libGDX's center flag, but nothing in the code says so. The same magic number shows up across the screens in setPosition, getX, getY and moveToAligned calls. Swapping in Align.center from com.badlogic.gdx.utils.Align keeps the exact value, so behaviour does not change. A local constant or a comment would also work, but Align is the library's own vocabulary and is already on the classpath, so I use it everywhere.

Each touched file needs the Align import. Beyond UiFactory, GameOverScreen, GameScreen and CrocGameScreen get the same swap, and I should grep for any remaining literal alignment arguments in other files. I have to be careful only to replace 1s that really are alignment arguments. Scale values, rotation amounts and coordinate offsets stay as they are. No new test is needed. Existing layout behaviour should simply stay the same.